The local launcher's notification loop stops as soon as the stored token is missing from preferences, even if NotifyService is still running. When a token is refused, the run should end only after the service actually stops. That way the shutdown and "kicked" reporting match what the service really did.

Right now the polling loop in LaunchApp prints new notifications. It leaves when either NotifyService.isRunning() is false or prefs no longer contains NotifyService.KEY_TOKEN. The second condition can fire while the service is still alive. The teardown then reads isStoppedBySelf() on a service that has not stopped, so kicked comes out false. It also destroys only the controllers that stopped themselves, which probably leaves the running service behind. It would also probably end a run early if the token is missing at the time the loop checks it.

A refused token is removed and the service's worker then ends, so the service's own running state already covers that case. I will drop the prefs check and rely on isRunning() alone, and update the comment to say the worker ends, not the stream. I still need to confirm that the refusal path really leads to the service stopping. If it does not, the loop would spin forever. A test should refuse a token and check that the loop exits once the service has stopped itself, with every self-stopped controller destroyed.